The local media repository is hard to read and maintain because every library call goes through short, meaningless names from an `unnamed` package. This covers the null checks, logging, the reactive type that `trimVideo` returns, scheduler selection, subscribing, and the string prefix test. Nobody can tell what `k43`, `ef1.f` or `m93.H` do without digging. I want the class written against the real, recognisable library APIs, including the public return type of `trimVideo`. Its behaviour must not change, so it stays consistent with the other classes being cleaned up the same way.

Today `LocalMediaRepository` imports six helpers from the `unnamed` package: `db3`, `ef1`, `jg3`, `k43`, `m93` and `ow2`. It uses them everywhere.
- `ef1.f(x, "name")` opens every public method and the constructor.
- `ef1.e(value, "...")` follows the two stream constructions.
- `jg3.b(e, "...")` logs failures in `saveBitmapToCache` and `saveFileToCache`.
- `k43` is the deferred single-value stream that `trimVideo` returns and `cleanUpCache` builds.
- `ow2.d()` selects the scheduler, and `db3.k(...)` subscribes.
- `m93.H(mimeType, "image", false, 2, null)` decides the media type.

None of these names says what it does, so the code only makes sense if you already know the mapping.

The code itself tells me what most of these are. The message strings passed to `ef1.e` spell the expressions out in Kotlin: "fromCallable { draftRecipeStore.getUnfinishedUploadMediaFilePaths() } .subscribeOn(Schedulers.io())". That gives me the mapping for the stream calls:
- `k43.p` is `Single.fromCallable`.
- `.z(...)` is `subscribeOn`.
- `ow2.d()` is `Schedulers.io()`.
- `ef1.e` is `Intrinsics.checkNotNullExpressionValue`.
- `ef1.f`, called with parameter names, is `checkNotNullParameter`.
- `jg3.b(e, msg)` fits Timber's error logging, `Timber.e`.

The other two names I infer from their arguments:
- The trailing `(…, false, 2, null)` on `m93.H` is the default-argument form of Kotlin's `startsWith`. That matches the comment that image is tested before video.
- `db3.k(single, null, onSuccess, 1, null)` is rxkotlin's `subscribeBy$default`, with the error handler defaulted.

I am choosing to rename in place to the real library entry points. The alternative would be wrapping these in local helpers or rewriting the logic. Renaming keeps every call one-to-one, so argument order, the default masks and the message strings all stay exactly as they are. That keeps the behaviour identical. The other classes being converted, such as the cookbook edit presenter, the URL helper and the installation data repository, use the same target names, and I want this class to match them.

There are edge cases I need to keep intact:
- `trimVideo` must stay lazy. Nothing runs until subscription, and a null from the data source still surfaces as an `UnknownError` inside `performVideoTrim`.
- `cleanUpCache` must still read the draft paths on the io scheduler and pass them to the `LocalMediaRepository$cleanUpCache$2` handler.
- `saveBitmapToCache` catches any `Throwable`, while `saveFileToCache` catches only `IOException`. Both keep their original log messages.
- `getMediaType` still returns null for a missing or unrelated MIME type.

`trimVideo` changes its declared return type from `k43<Uri>` to `Single<Uri>`, and that is public. Because it carries `@Override`, `LocalMediaRepositoryApi` has to change too. So will every caller and any test double that implements or consumes it; those probably need a look, since they may still refer to the old type. The raw `Single` locals I introduce mirror the raw `k43` ones they replace, so I am not tightening the generics here.

For tests, I would pin down the behaviour that must survive:
- `getMediaType` maps "image/jpeg" to IMAGE and "video/mp4" to VIDEO, and gives null for "audio/mpeg" or a null MIME type.
- `trimVideo` performs no work before subscription, and errors when the data source returns null.
- `saveFileToCache` returns null when `copyUriToFile` throws `IOException`.
- `saveBitmapToCache` returns null when `saveBitmapAsJpeg` throws.
- The constructor rejects null arguments with the expected parameter names.